In MemberApplyEditBindingImpl, the method that applies the view model to the views uses local variable names that do not match what the variables hold. Some names point to a UI binding utility or to an unrelated consult item view, and neither has anything to do with the title visibility or the agree checkbox. Anyone reading or debugging how the title hides the container, or how the agreed state reaches the checkbox, is misled. The locals should be named after the values they hold. Runtime behaviour, including visibility, checkbox state and dirty-flag handling, must stay exactly the same.

The bind method takes a local copy of mDirtyFlags and reads applyVm.title through updateLiveDataRegistration and getValue. It tests that value against null and records the branch taken by setting 0x40 or 0x20 in the local dirtyFlags copy only. It then picks View.GONE when the title is null and View.VISIBLE otherwise. When bits 0x16 are dirty, it reads applyVm.agreed and passes the Boolean through ViewDataBinding.safeUnbox, so null becomes false. At the end it calls mboundView1.setVisibility under mask 0x15 and CompoundButtonBindingAdapter.setChecked on mboundView2 under mask 0x16. The logic is fine. The problem is the names.

Four locals are misnamed. The one holding the raw title string is called applyVmTitleJavaLangObjectNullUiBindingUtilsBoolean, although it is just the result of title.getValue(). The null-test boolean mentions UiBindingUtils, which is never used here. The visibility int is called agreeApplyVariableBLCChnlConsultBlankItemViewApplyImpl1, and it has nothing to do with "agree" or any consult view. The unboxed agreed flag is named as if it were a null comparison, but it is actually a safeUnbox result. Where these names came from is unclear. What matters is that someone tracing why the container disappears would look for utilities and views that play no part in it.

I will rename each local after the expression it holds, in the same style the method's "read ..." comments already use. The title value becomes applyVmTitleGetValue. The null test becomes applyVmTitleJavaLangObjectNull. The visibility int becomes applyVmTitleJavaLangObjectNullViewGONEViewVISIBLE. The unboxed flag becomes androidxDatabindingViewDataBindingSafeUnboxApplyVmAgreedGetValue. These names are long, but they state the computation exactly and match the naming pattern already used for applyVmAgreedGetValue. I am deliberately not tidying the logic as well. For example, I could fold the null test into the ternary or drop the local 0x40/0x20 bits, since they are never written back. But mixing a rename with a behaviour change would make both harder to review. The comments describing those bits and the masks stay as they are.

The edge cases I need to preserve are the existing semantics. A null title hides mboundView1, while an empty string still leaves it VISIBLE, because the test is only against null. A null agreed value unboxes to false. The checkbox is re-read only when bit 0x2, 0x4 or 0x10 is set, and the visibility only under 0x15. Listeners are attached only on a full rebind. Each renamed local keeps its initial default value of null, false or 0. That matters when a mask is not dirty and the setter is skipped anyway.

These are method locals, so nothing outside this method can reference them. Every declaration, assignment and use still has to be renamed together, though. That means the declarations, the getValue assignment, the null comparison, the if on the null test, the ternary, the safeUnbox assignment, and the two setter calls. I will also check the rest of executeBindings for any other read of the old names, so that none is left dangling and the file compiles.

A test should pin down behaviour, not names. A test should set applyVm with title values of null, "" and a non-empty string, execute pending bindings, and assert GONE, VISIBLE and VISIBLE on the container. It should also set agreed to null, false and true and assert the checkbox is unchecked, unchecked and checked. Finally, it should check that changing only title does not touch the checkbox, and that changing only agreed does not touch the visibility.